When a process instance event and a user task event for the same instance arrive at the data index at about the same time, the Travels domain record can lose one of them. It ends up with the process instance in its metadata but no user task, or the other way round. Under real load both topics carry events for the same instance in bursts, so this leaves queries showing incomplete data. Both updates must always be kept, whatever order or timing they arrive in, and event consumption must keep going afterwards without stalling.

The domain model cache is probably updated by reading the stored JSON for an instance id, merging in the new process or task data, and writing it back. In the Postgres storage, `CacheEntityStorage.get` only does a plain `find(key)`. So two consumers handling the two topics can both read the same old version of the row, or both see that no row exists yet. Each merges its own part, and the second write silently overwrites the first. This is a classic lost update. It is worst when the record does not exist yet, because then both sides create it from scratch.

I want to serialize read-modify-write per cache name and key. A `SELECT ... FOR UPDATE` would only help once the row exists, and the first-insert race is exactly the common case here. Optimistic versioning would need retry loops in every consumer. A Postgres transaction-scoped advisory lock taken in `get`, keyed on `hashtext(name)` and `hashtext(key)`, works whether or not the row exists. It holds until the surrounding transaction commits or rolls back, so the later write is covered as well. Hash collisions only add some extra serialization, never wrong results. Two things still need a look. The first is whether every caller of `get` runs inside a transaction, since outside one the lock would be released at once. The second is whether any path locks several keys in different orders, which could deadlock.

Because a lock can leave consumers blocked, the test must prove two things: no update is lost, and processing is still alive afterwards. I'll make the envelope-building `send` helper in `BlockingMessagingEventConsumerTest` public and let it take a producer. That means the class itself has to become public so `DomainModelTest` can reuse the same CloudEvent format.

The test generates 30 random instance ids. On two `CompletableFuture.runAsync` tasks it pushes, for each id, a `ProcessInstanceEvent` for process `travels` and a `UserTaskInstanceEvent` referencing that instance, with both topics fed at once. It then waits up to 30 seconds for a GraphQL query over those ids. Every returned Travels entry must have exactly one process instance and one user task in its metadata, and the count of such entries must equal the number of ids. Last, it sends one more process instance event for a fresh id and waits for it to show up in the process instances cache. This pins down that the consumers did not hang on a held lock.